When the app cannot write its PNG, for example because something already occupies the spot where its folder on external storage should be, the save button still shows "Image Save Sucessfull" and the share button still tries to share a file that was never written. Users should see an "Image Save Failed" message instead, and no share chooser should open. Separately, each page opens an asset stream to build its image and never closes it. It should be closed once the image is built.

SaveBackground draws the pager into its drawing cache and opens a FileOutputStream for a PNG on external storage. When that open throws FileNotFoundException, the method prints the stack trace and carries on to bitmap.compress with the stream it failed to get. That is probably null, so it likely crashes there, or at best the method returns a path to a file that does not exist. The save click handler ignores the return value and always toasts success. The share handler wraps the returned path in a File and sends it without checking it.

The least disruptive fix keeps the String return type and gives it a clear failure value: return null from the FileNotFoundException catch, before compress runs, and note that in the method's comment. Both callers then check for null. Save picks its toast text from the result. Share shows "Image Save Failed" and returns before it builds an intent. Throwing a checked exception instead would force both click handlers into try blocks for what is really a yes-or-no outcome. In instantiateItem, I close ims right after Drawable.createFromStream has read it. I guard against null because opening the asset can fail earlier, and I catch IOException from close so a failed close does not break page creation.

A test should create a plain file where the app's folder belongs, so the save cannot succeed. Clicking save should then show "Image Save Failed" as the latest toast, and clicking share should start no activity.